In ZhiboAdapter, the local flag that holds whether the current MediaPlayer is playing is named `ss` in two places. The name says nothing, so the stop-before-play logic is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same, since this is part of a wider readability cleanup of the adapters.

Two blocks in ZhiboAdapter check `current_player` before starting another voice clip. One sits near the top of the shown code, and the other is in the click path that calls `ZhiboFragment.setZhidingVoiceStop()` and sets `voicePosition`. Both read `isPlaying()` into a boolean called `ss` inside a try. On IllegalStateException they swap in a fresh MediaPlayer, which leaves the flag false. They stop and release only when the flag is true. The name `ss` hides all of that. I'm renaming it to `playing` in both blocks, which matches the other adapters where opaque locals and parameters become descriptive names.

This is a pure rename and nothing else changes. The false default, the catch that replaces the player, the stop/release/null sequence, and the debug `System.out.println("6="+...)` all stay. Only the variable name inside the printed expression changes, and the printed text stays the same. Both variables are method-local, so no other code should depend on them. Existing behaviour is the only thing a test could check, and it should be unaffected.